In the request classes' success handlers, the reply's id and sign are first copied into throwaway locals, and the built ContentItem is named `countItem`, which misdescribes it. Clean this up so the handlers read directly and the same way everywhere, with no change in behavior.

In EmailLoginRequest's success branch, the code reads `getEmailId()` and `getSign()` into locals `emailId` and `sign`. Those locals are used once, in the ContentItem constructor. The result is called `countItem`, which says nothing about what it holds. The other request classes follow the same pattern: Email play and bind, Fast login and register, the Facebook requests, and Google. The plan is to pass the getters straight into the constructor and rename the variable to `contentItem`. This matches the name GoogleLoginRequest already uses.

The behavior should stay the same. The values still come from `emailLoginInfo`, the reply, and not from what was sent. The argument order (uid, uid token, LoginType.EMAIL, email id, sign) stays the same, and `listener.onSuccess` still receives the item. The failure path is untouched. Since nothing changes in behavior, a test only needs to check that a success reply delivers a ContentItem whose email id and sign match the reply's fields, and that a non-success code still goes to `onFailure` with the error message.